In VCRPushService, three spots compute a boolean from a null check plus an isConnected() call in a roundabout way: a ternary that yields true/false, or one that yields false versus a call. Linters flag this and it reads poorly. The same checks should read as plain boolean expressions, with no change in behaviour.

Right now the connectivity receiver's onReceive computes hasConnectivity from a ternary, `(info != null && info.isConnected()) ? true : false`. isConnected() does the same with mqttClient. isNetworkAvailable() returns `info == null ? false : info.isConnected()`. All three already produce a boolean, so the ternaries add nothing. I want to write each as a short-circuit AND: `info != null && info.isConnected()`, and the same for mqttClient. I'm not pulling them into a shared helper. One reads a NetworkInfo from an intent extra, one asks mConnMan for the active network, and one checks the MQTT client, so there is little real overlap.

The edge case is null. Short-circuit && still skips the isConnected() call when the reference is null, so a null info or mqttClient still gives false without a NullPointerException. This is purely a readability cleanup, and callers and logging stay the same. A test, if one is added, should check that each method returns false for null, false for a disconnected object, and true for a connected one.